Pixel-level collision between two image objects is unreliable when they only partly overlap. The scanned overlap region is computed wrongly, so some real overlaps of opaque pixels are missed and some areas outside the true overlap are checked. When a hit is found, the reported point on the first object is always the corner of the overlap region, not the pixel that actually touched. Collisions and their reported points should both be correct.

The collision routine works out, for each object, the start and end of the overlapping rectangle in that object's own pixel coordinates, then scans it for pixels that are non-zero in both bitmaps. For the right edge, when object 1 reaches further right than object 2, endX2 is w2 - 1, and endX1 should be where object 2's right edge falls inside object 1. If object 1 starts to the right of object 2 (x1 > x2), that position is x2 + w2 - x1, which is w2 minus the gap between the starts. The current code uses only the gap, |x2 - x1|. That has nothing to do with where the overlap ends: with a small offset it nearly empties the scan, and with a large one it runs past the real overlap. The mirrored case for endX2 has the same mistake, and so do endY1 and endY2 on the vertical axis. The other branch, w2 + |x2 - x1| when object 1 starts further left, is already right, so I leave it alone and only subtract the gap in the four faulty cases.

The second bug is in the returned CollissionPoint. It stores startX1 and startY1, which stay the same for the whole scan, so every hit reports the overlap corner. It should store the loop variables x and y, which are probably object 1's coordinates at the pixel that matched. For object 2 the point already uses startX2 + xoffset and startY2 + yoffset, so both points should then describe the same pixel. A test should place two bitmaps that overlap partly on both axes, with opaque pixels only near the far corner of the overlap. It should check that the collision is found and that x1/y1 and x2/y2 are the expected local coordinates. It should also cover the case where one object lies fully inside the other on one axis.